When more than one pattern request exists at once, responses get parsed with the wrong field names. The code and name keys passed to a request's constructor are stored in shared static fields, so a later request overwrites them before an earlier response arrives. That response is then read with the other request's keys, which either fails or fills the pattern list with the wrong values. Each request should parse its response with its own keys and send the body it was built with, however many requests overlap.

Right now the constructor writes pCodeKey and pNameKey into the public static codeKey and nameKey. The Volley response listener reads those statics when it pulls values out of the "STMSG" payload, whether that payload is a JSONArray or a single JSONObject. The listener runs asynchronously, so if a second PatternRequest is constructed before the first response comes back, the first response is parsed with the second request's keys. getBody has a similar weakness: it reads soapBody when Volley calls it, not when the request is built, so if soapBody changes in between, the wrong payload can go out.

My fix is to give each instance private copies of the two keys, set in the constructor, and have both parsing branches use those copies. In sendPatternRequest I will capture soapBody into a final local before building the StringRequest, and getBody will return that captured value. I could simply make codeKey and nameKey non-static, but they are public static and other classes may read them, so I will keep assigning them as before and leave that access in place. Whether anything else reads those statics still needs a look.

nameValue and codeValue stay static and are still written by every response. I am not touching them here, and their other uses are worth checking separately. A test should construct two requests with different key pairs, then deliver each response after both exist, and check that every GroupPatternBean gets the id and name from its own request's keys, for both the array and single-object forms of "STMSG". It should also confirm that the body sent is the one captured when sendPatternRequest ran.